The constraint blocks used by the SDK's Compose screens do not line up with the constraint-layout library they are handed to. When the library runs one of these blocks, it passes in its own constraint scope, but the blocks expect a different in-house state type. The reference items they anchor to are also typed differently from the references the layout produces, so these screens probably cannot lay out at all. The blocks should accept the library's scope and the layout's own reference type directly. The spacing and widths that each block applies must stay exactly as they are now.

LayoutBlock2 is a Function1 that picks one of many constraint recipes by its `kind` field. Every branch starts by casting the incoming object to ItemState, then reads some of `start`, `end`, `top` and `parent` from it. Most branches link `top` to `this.slot.bottom`, where `slot` is a SlotHolder. The recipes are simple. Some pin both horizontal edges to the parent with an 8 gap below the slot and add a width tag. Others pin only the start edge with a 20 gap. Kinds 25 and 26 and the default use both edges with a 20 gap. Kinds 27 and 28 set only the top, 18 below the slot.

The trouble is the object these lambdas receive. They are handed to constraint layout as constraint blocks, so the argument at runtime is the library's ConstrainScope, not ItemState, and the cast in each branch probably throws the first time any branch runs. The anchor has the same mismatch. The references the layout creates and passes in as `slot` are of the layout's reference type, Cx0, not SlotHolder. The fix is to type the field and the constructor parameter as Cx0 and to cast `obj` to ConstrainScope in every branch, including the two one-line casts in kinds 27 and 28 and the default branch.

I could keep ItemState and write an adapter that copies a ConstrainScope into one before each call. The code gives no reason for that extra layer, though. Every member the branches touch (`start`, `end`, `top`, `parent`) already exists on ConstrainScope under the same name. Using the library type directly removes a translation step that could drift. I still need to check that Cx0 exposes a `bottom` anchor of the kind ConstraintLayoutMeasureHelper.applyConstraint expects, because every branch reads `this.slot.bottom`.

The behaviour must not move. Margins of 8, 20 and 18, the trailing 4 or 6 mask arguments, the 0.0f offsets, and where the "spread" tag is applied all stay as they are. That includes kind 26, which applies the tag before the top link. Only the types change. One thing to keep in mind: the default branch catches every `kind` that is not 0 through 28. Its comment talks only about 29 and above, but a negative kind would land there too. I am not changing that, but I don't want a reviewer to read the comment as a bound.

This is not local to one class. SpreadTransitionFunction, SpreadAnimationBlock and ConstraintSetBlock have the same shape, and they need the same treatment. Their ItemState-only names also need mapping onto what the scope really offers. `transitionTo` and `animateTo` become `centerVerticallyTo`, `slot` and `slots` become `parent`, and the `anchor` member becomes `top`. KProperty lookups go to ConstrainScope's delegated properties. Every place that builds these blocks has to pass Cx0 references now. Callers that still hold SlotHolder values will fail to compile, which conveniently lists what is left to convert. Once nothing uses ItemState and SlotHolder, whether they can go needs a separate look.

A test should run each block inside a real ConstraintLayout, so the library supplies the scope. It should cover at least one kind from each recipe family plus a kind outside 0 to 28, and check two things. First, invoking the block does not fail on the cast. Second, measured positions match the old intent: 8 below the reference for the spread kinds, 20 for the start-only kinds and the wrap kinds, 18 for kinds 27 and 28. Start-only items should hug the parent's start edge, and spread items should span the parent's full width.